BaseViewModel exposes each piece of the verify-code button's state under several alias names, such as textTintList, btnEnabled and btnText for the button's color, enabled state and label. This makes screens harder to read and keep consistent. Every consumer should use one name per value, so the duplicate names can go away.

Right now RegisterBindingImpl reads viewModel.textTintList, viewModel.btnEnabled and viewModel.btnText. In BaseViewModel these are only extra references to buttonTextColor, buttonEnabled and buttonText. They point at the same observables, so binding behavior does not depend on which name is read. I am removing the aliases from BaseViewModel, along with context, inactiveTextColor/activeTextColor, the duplicate repository references and verifyCodeTimer. Once they are gone, this binding has to read the canonical fields directly. Keeping a few aliases for the bindings would defeat the point.

The registration ids 0, 1 and 2 stay the same, and so does the null-view-model path, which still calls updateRegistration with null. The same rename is needed in LoginBindingImpl2, ChangePhoneBindingImpl and LoginBindingImpl. VerifyCodeCountdown should switch to grayTipTextColor, whiteTextColor and resources. Other users of the deleted aliases probably exist and still need a look. A test should check that a countdown tick disables the register button and shows the seconds label, and that finishing re-enables it with the white color.